SearchTest carries its own copies of test plumbing that other job tests also need. It has helpers for tapping views, fetching pages from the stub servers, building fake main-frame web requests, finding a WebView inside a layout, and starting the screen an activity launched. It also borrows statics and a reset hook from HomeTabTest. The search journeys should read as user steps on shared helpers, with nothing borrowed from a sibling test. They should also behave like a real return from the browser. And the class should cover only the search screen, the result portal and the kernel setting.

Right now SearchTest reaches into HomeTabTest for `tap`, `row`, `tapRow` and `resetStatics`, with the reset wired in as both a `@Before` and an `@After`. It keeps private copies of `started`, `findWebView`, `read` (a raw `URL.openStream` into a UTF-8 string) and `mainFrame`, an anonymous `WebResourceRequest` that fixes `isForMainFrame` to true. BrowserTest and SettingsTest hold near-identical copies of the same things: stream reads, request stubs, view-tree walks, Robolectric activity building. So each job test keeps its own dialect of plumbing, and one test class depends on another. The base class is growing into the shared home for user taps and reads. That makes it the natural place for all of this, and SearchTest should drop its copies.

I'll rewrite the steps on the shared vocabulary. `tap` becomes `click`. Finding the home tab becomes `fragment(main, SearchFragment.class)`. The dance of reading the next started intent, checking its class and building the activity collapses into `start(main, SearchActivity.class)` or `open(search, SearchResultActivity.class)`. Reading the WebView becomes `views(..., WebView.class).get(0)`. Setting portal text becomes `type`. Stub-server pages and fake requests go through `WebViewHost.fetch(url, null)` and `WebViewHost.request(url, true, null)`, so SearchTest and the browser tests build web traffic the same way. The kernel-setting test stops walking mine tab, settings icon and intent by hand and uses `settings(main)`. The per-class reset hook goes too, since the base already resets the app's singletons after each test. I still need to check that this reset covers whatever `HomeTabTest.resetStatics` cleared, or the tag and search singletons could leak between tests.

One behavioural gap: the tag-history test taps a tag, which opens the browser, and then keeps tapping on the same search screen as if the user never left. In the app, going to the browser and coming back pauses and resumes SearchActivity, which probably puts its default panel back. To model that, I keep the `ActivityController` that `start` returns instead of only the activity. A small `backFromBrowser` then runs `pause().resume()` and idles. I call it after draining started intents and after the tag tap that opens the browser. That way the close and delete taps land on the panel a real user would see. Calling it after the drain matters because the "more" tap and earlier submits leave intents queued.

Three tests don't belong here: the tag manager's ordering, blank and incognito rules; `HtmlParserUtils.isUrl`; and `TimedCacheUtils` expiry and type rejection. They test utilities directly, not the search journey. They should live with tests of those utilities, and I have to make sure they land somewhere rather than just disappear. Dropping them lets the `assertFalse` and `HtmlParserUtils` imports go.

The assertions themselves must not move. The shown tag order after each step stays the same. The portal still loads `http://api.videoportal.example/` first. A 500 on the main frame still keeps the current URL, while a 404, a resolve error or the two-second timeout still lands on the 404 page. The fetched 404 page still contains "页面走丢了". Because `request(..., true, ...)` replaces the hand-written stub, its `isForMainFrame` must really be true, or the 404 fallback assertion changes meaning.

Afterwards I'll run SearchTest, BrowserTest and SettingsTest together. Then I'll confirm nothing else still imports HomeTabTest's statics, and that the tag test's expectations hold with the new pause and resume.